The OTP response observer used after login never receives LiveData updates, because its callback method is not the observer interface's onChanged. On the token-login path it also hands its result to a helper whose name, u3.j_2, says nothing about its purpose. OTP results should reach the screen again, and that token-login reply should be handled by the app's shared, readable response observer.

OtpResponseObserver implements androidx.lifecycle.Observer, but its handler method is named e(Object). The lifecycle library calls onChanged, so the OTP branches for resend (mode 0) and for the other modes are probably never reached. The fix is to rename the method to onChanged and leave its body as it is. Sibling observers such as AgentListObserver need the same rename, and the binding classes' onFieldChange signatures are being reordered at the same time. These are probably all one cleanup of the callback contracts.

Inside the token-login branch, loginWithToken(...).observe currently receives new u3.j_2(22, activity, accessToken). I plan to replace it with app.handlers.ResponseHandler, passing the same kind 22, the OtpAfterLoginActivity as target and the access token as extra. This keeps the routing key intact and avoids writing another single-purpose observer. I still need to check that case 22 of ResponseHandler reproduces the old behaviour, including what it does with a null reply. A test should drive the LiveData and assert that onChanged fires for both OTP modes, and that a token-login reply reaches the kind-22 handling with the correct token.